The settings-form binding base, SettingsBinding3, extends a base class with the unclear name T1.h_2 and takes a component parameter of type T1.d_2. Neither type is recognizable as the standard data-binding API. The binding should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so it fits the normal data-binding library and is consistent with the project's other binding classes.

Today SettingsBinding3 holds the settings form's buttons, layouts, title, radio group, radio options and edit texts as final fields, plus a nullable settingsFragment variable. Its superclass and the first constructor parameter use the opaque types T1.h_2 and T1.d_2. The same migration is going on in the sibling bindings: PagerBinding, SwipeRefreshBinding2, CardBinding, ImageTagBinding and others are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Concrete subclasses such as CardLayoutBinding are being renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and they gain setVariable. For this file I only change the supertype and the constructor's component type. The long parameter list and the comment about no observed fields stay as they are. I use fully qualified names, as the sibling files do, instead of adding imports.

Whatever concrete class extends SettingsBinding3 probably still overrides the old short method names. It has to be moved to the ViewDataBinding method names and signatures, in the same way as CardLayoutBinding, or it will not compile. Any factory that passes a T1.d_2 needs to be checked as well. A compile of the whole module is the real test. A small inflation test should also check that setting settingsFragment still binds.